In RichEdit, the layout cursor fields and methods have misleading names. `pendingScroll` holds the horizontal position on the current line, `scrollTop` holds the top of the current line, and `applyScroll` ends a line. Anyone reading the element layout code is misled into thinking it is about scrolling. I want names that describe line layout, with no change in behaviour.

Today every layout element except LineBreakElement reads `pendingScroll` as its x and `scrollTop` as its y. LinkElement, ImageLoadView, ListLayoutManager and DefaultItemStyle all do this. They then call `addPendingScroll` with their width, or `applyScroll` with a bottom to start a new line. In LinkElement a link wraps when the x is past 0 and the x plus the label width exceeds the owner's width. Nothing here scrolls. RichEdit's real scrolling uses style.getTop() in moveCursorLine and in the scroll-thumb math, and the word "scroll" in the layout fields clashes with that. It also makes `scrollTop` look like a scroll offset, when it is really the extent of the content.

I'll rename to `lineX`, `lineTop`, `endLine`, `advanceLineX` and `resetLayout`, and update every caller and comment in the same change. This is a pure rename, and I'm keeping the fields package-visible so the element classes still compile. I'll keep the conditions exactly as they are: the `> 0` guard in LinkElement, the `<=` fit test in ImageLoadView, and the empty-line check in LineBreakElement. It's worth grepping for any remaining references elsewhere in the project. A test should check that wrapping positions and content height are the same as before for mixed text, links, images and line breaks.